Several custom views, dialogs and fragments look up child views by ID right after inflating a layout and store the results in non-null fields. If an ID is missing from the layout, the failure surfaces later and far from its cause. Lookup failures should fail fast, at the point of lookup.

In the RecyclerBelowPriceView init block, the layout_shopcart_tip_pirce_below layout is inflated with no parent. tvItemRef, tvItemFirstAttr, tvItemSecondAttr and line are then assigned straight from findViewById. findViewById can return null. Assigning its platform-typed result to a non-null property probably throws at a spot that names neither the ID nor the cause. Depending on how the compiler treats the platform type, a missing view might also slip through until first use. I'll add an explicit !! on each lookup. That asserts non-null right where the ID is resolved. It is also a small, uniform edit and does not touch layout loading.

I'll apply the same treatment to the sibling lookups that follow this pattern: the other tip views, BottomAttributeChangeDialog, ClothingBasePreviewBuilder and the shopcart fragments. That includes chained calls such as the tv_item_header_right text assignment. A test should inflate each view and confirm every field resolves. Ideally it should also show that a layout missing one of these IDs fails inside the constructor.